The shell test helpers are clumsy and duplicated. `imLogin` reaches the IM layer's test support class by looking it up by name and invoking its `login` and `server` methods reflectively, so a rename or signature change only fails at runtime. The "run the launch screen until it starts the next screen" logic is copied in `AppStartTest` as well as in the shared support class. I want both helpers to be ordinary, compiler-checked calls with one shared implementation, so launch tests stay consistent and easy to maintain.

Right now `ShellTestSupport.imLogin` does a `Class.forName` on `com.ixlerix.connect.ImTestSupport`, pulls out `login` and `server` with `getDeclaredMethod`, forces them accessible, invokes them, and casts the result to `XmppStandIn`. That is probably a leftover from when the class was not visible from here. If it can be imported now, calling `ImTestSupport.login()` and returning `ImTestSupport.server()` directly is simpler and moves breakage to compile time. I still need to check that both methods are accessible from this package. Without `setAccessible` they must not be private.

`launch()` builds `LoadingActivity` and then loops up to 100 times: it idles the main looper, asks the application shadow for the next started activity, returns that intent if there is one, and otherwise sleeps 50 ms. It returns null if nothing starts. `AppStartTest` has its own private copy of this loop. Instead of keeping two copies, I'll keep the activity setup in `launch()` and hand the waiting to `com.ixlerix.xinge.login.Screens.nextStarted()`. That helper still needs a look to make sure it keeps the same idle, poll and give-up behaviour, including returning null rather than throwing. Then `AppStartTest` can call `ShellTestSupport.launch()` and drop its private copy along with the now-unused `LoadingActivity` and `ShadowLooper` imports.

`AppStartTest` also loses its before and after hooks that cleared and restored the IM login status. I have to confirm that a first start still sees nobody logged in when an earlier test has logged the IM layer in, since the layer is shared per process. The test should still pin down that a first start shows `GuideViewActivity` and that the next start goes to `LoginActivity`.